The tooltip loop in SkybreakMaceItem, and the same loop in the other god weapons, clutters the code with explicit casts on values read from the profile's ability names and bindings lists. Clean it up so it reads plainly, with tooltips unchanged.

In the tooltip loop, each ability name comes from this.profile.abilityNames().get(index) with a (String) cast. The binding comes from bindings().get(index) with an (AbilityBinding) cast, but only when index is below bindings().size(); otherwise it is null and renders as "Unbound". The code already assigns these values to String and AbilityBinding variables, which suggests the lists are typed. If so, the casts are only noise. I want to drop them and keep the loop bound, the size check, the null fallback and the "- name [key]" text exactly as they are.

First I need to confirm that abilityNames() and bindings() return parameterized lists. If they were raw, removing the casts would break compilation, and I would have to fix the profile's accessor types rather than keep the casts. GodWeaponItem, GodTridentItem and GodSwordItem contain the identical loop and should get the same edit. FireRelicItem's explicit new class_124[]{...} arrays for varargs formatting can also go, since they are the same kind of clutter. A tooltip test should check that a profile with more names than bindings still prints "Unbound" for the extra names, and that extra bindings are ignored.